ChatEntry names its image field `emote` and its constructor parameters `animationId` and `t`. The field actually holds a generic sprite, so the names mislead anyone reading the shop carousel rendering or other code that builds or draws entries. The names should describe what the field and parameters hold.

In ShopScreen, the carousel loop walks from selectedIndex - 2 to selectedIndex + 2. It skips indices outside currentItems, casts each element to ChatEntry and draws its `emote.image` centred at an offset of (selectedIndex - i) * itemSpacing. That image is just an ImageTiles sprite for the entry, not an emote. The constructor adds to the confusion: the third parameter is called `animationId` but is never stored, and the image parameter is the bare `t`. I'm renaming the field to `sprite`, the image parameter to `sprite` (assigned through this.sprite), and the unused int to `slot`. The constructor's parameter order and types stay as they are, so existing callers still compile.

Because the field is public, every place that reads `.emote` must move to `.sprite`. The draw loop here is one of them, keeping the same null check and the same coordinates. I still need to search the project for other uses of `emote`. The behaviour should not change, so a check only needs to confirm that the carousel still draws the same images at the same positions and skips entries with a null sprite.